When a sale's date and time are picked, single-digit hours and minutes must keep their leading zeros (9:05 should read "09:05:00"), because that text is what gets submitted as the sale's date. Nothing currently guards this, so a formatting regression could send malformed dates unnoticed. We want a regression test that pins this behaviour down.

On a new sale, clicking `ll_date` opens a dialog. Its hour and minute `NumberPicker`s are found by the tags "hour" and "minute", and a view tagged "submit" confirms the choice. The chosen value ends up in `tv_date`, and that text is what gets sent as the sale's date. I'm not changing production code here. I only want to lock in that whatever formats the picked time zero-pads hour and minute and appends ":00" seconds. I still need to check where that formatting lives and make sure it doesn't concatenate raw ints.

The test goes through the real flow: open `SaleListActivity`, click `ll_add`, move to `SaleDetailActivity`, then open the date dialog from `ShadowDialog.getLatestDialog()`. I'll set hour 9 and minute 5 so both fields are single digits. Calling `setValue` programmatically probably doesn't fire the pickers' change listeners. That means the submit handler has to read the pickers' current values, which I should confirm. The date portion depends on today's date, so I'll assert only that `tv_date` ends with " 09:05:00", including the leading space that separates it from the date. Adding a `NumberPicker` import to the test class is the only other change.